The TV display app no longer builds against the shared HTTP server and status payload. The server's callback parameters and the API response and status payload fields are now named differently, so the view model's wiring doesn't compile. The TV app needs to build again and keep serving status, accepting settings and command updates, and handling adzan audio upload and reset over HTTP, so that the new Robolectric board and HTTP API tests can run.

TvDisplayViewModel builds the HTTP server with named callbacks: updateSettings, onUploadAdzan and onDeleteAdzan. It replies with ApiResponse(success = ...), and in buildStatusPayload it fills hijriDateText. The shared server and models now use onUpdateSettings, onUploadAdzanAudio and onResetAdzanAudio as the callback names. They use ok as the response flag and hijriDate as the payload field. The new TvHttpApiTest decodes TvStatusPayload and asserts on status.hijriDate, so the view model has to match those names exactly or nothing compiles.

The fix is a rename only, with no change in behaviour. The upload callback still writes custom_adzan.audio into filesDir and still rejects payloads smaller than 1024 bytes with the same message. The reset callback still deletes that file, and the Indonesian messages stay as they are. I keep hijriDateText as the UI state name, because TvBoardTest still reads state.hijriDateText; only the payload field is mapped to hijriDate. I could instead add compatibility aliases in the shared module, but one clear API is simpler when the TV is its only producer.

The remote app and other users of ApiResponse.success probably also need updating, and that still needs a check. Tests should cover these points: GET /api/status returns a hijriDate ending in " H", a posted settings change survives a restart, and an upload returns ok=false for tiny files and ok=true with the file written for real ones.